UpdateBandService still imports DateUtil, DeviceUtil and LogUtil from com.huawei.common.utils, but the shared helpers now live in com.huawei.common.util. The service needs to build against that package. Its auto-check result broadcast should also be reachable from outside the class, for example from tests.

Right now UpdateBandService pulls its three helpers from com.huawei.common.utils. The common helpers are probably being consolidated under com.huawei.common.util, since other screens and the self-update utility already import DeviceUtil and LogUtil from there. So I only repoint those three imports. I keep the class names and call sites as they are, such as LogUtil.infoToFile and DeviceUtil.setBandAutoCheckTime. I don't add aliases or wrappers. I still need to check that the util versions expose those same static methods with the same signatures, including whatever DateUtil is used for here. The sns package's DeviceUtil has the same simple name but is unrelated, so I must not import it by mistake.

I also drop private from broadcastAutoCheckResult and make it package-private. That lets a same-package test or helper trigger it, and it matches the same loosening of showSaveFailedToast in NoDisturbSettingActivity. The method itself stays as it is: it logs and sends action_band_auto_check_new_version_result. A test should call it with a result code and assert that this action is broadcast carrying that result.